On the goods evaluation screen, a failed load-more request wipes the whole comment list and puts up the empty layout with the error message, and the page counter stays advanced. A failed load-more should keep the comments already loaded and let the next attempt fetch the same page. A failed refresh should still show the empty layout.

Right now the onFailur callback of DataControl.getItemComments treats every failure the same. It sets the empty layout on mLoadingLayout, puts the server message into empty_tv, calls showEmpty, and toasts. That is fine for a refresh, but on a load-more it hides the items the user is already scrolling. mPage has probably already been incremented before the request, so the next load-more would skip a page.

I'll branch on isRefresh. When it is false I decrement mPage and leave the layout alone. The empty-layout path runs only for a refresh. The toast stays for both. I am not rethrowing or resetting the list, because the existing data is still valid. I still need to check that the load-more footer on the refresh layout is finished on failure, since this callback may not do it. A test should fail a page-2 request and check that the list stays, mPage goes back one, and a retry asks for page 2 again.